Calls into the native library from LineActivity go through a clumsy helper pattern. The code passes the companion object, a null argument and a mysterious numeric mask just to ask for "getLineInfos" or "getLine". That obscures intent and differs from the plain GZlib.syncCall form already used elsewhere. Call sites should read as a direct, self-explanatory call with only the meaningful arguments.

Right now LineActivity grabs GZlib.Companion into a local of type GZlibUtils. It then calls GZlibUtils.syncCall$default with that object, the method name, a null, and the number 6. The number's meaning is unclear from the call site. The same shape shows up for "getLine". Elsewhere in the project, GZlib.syncCall is already called directly with just the name and any real arguments, for example "init" with "26" and "0". So the direct form exists and is the one to standardize on. Keeping the wrapper would leave two conventions and carry a single-use local through the method.

I'll switch both calls to GZlib.syncCall with only the method name and drop the companion local. The JSON decoding and its fallbacks stay as they are. Bad getLineInfos JSON still yields an empty array and a bad getLine still leaves line null. Other activities, SecurityCheckRequest, GZapp and AppUtils use the same helper and need the same treatment, including the asyncCall used for "load". Once no caller remains, the GZlibUtils imports can go. A test should confirm lineInfos and currentLine still populate, and still fall back, exactly as before.